In the ads confirmation sheet, ticking the "don't ask again" checkbox does nothing beyond flipping its own visual state. The card that opened the sheet, MisaTixAdsCard, never learns about it, so its onDontAskAgain callback is never called and the user's preference is lost. When the checkbox is ticked, the choice should reach the card, so that the whitelist prompt stops appearing as the user asked. A test should pin this behaviour down.

Today the Checkbox in ConfirmationActionSheetType only assigns dontAskState inside onCheckedChange. Nothing else hears about the toggle. The label next to it has no click handler, so the checkbox is the only control that can change this state, and it stays local to the sheet. The card passes onDontAskAgain into the flow, probably wired through the sheet's listener extra action, but that action is never fired. So the card never gets the choice. One option is to report the state only when the sheet is confirmed. The simpler fix is to call listener.onExtraAction() right after updating dontAskState in onCheckedChange. The toggle is then reported the moment it happens, whether or not the user goes on to confirm. How the card turns that extra action into onDontAskAgain(true) still needs a look, in particular what unticking reports, since the listener call carries no value.

For the test, I reuse the existing tap helper to click adblock_tab_ads_button on a MisaTixAdsCard with whitelistDontAskAgain false. I capture the single sheet it requests and render its SheetContent in a Robolectric ComponentActivity. Then I find the one semantics node whose ToggleableState is Off and invoke its OnClick action. The test asserts that the onDontAskAgain choices equal exactly listOf(true), which pins both that the callback fires and that it fires once. Finding the node by toggleable state rather than by text avoids depending on the label wording.